The HTTP cache setup in the API delegate expects the file cache to wrap content handlers so that their requests are cached, and to provide a plain handler that just fills the cache. The file cache offers neither, so the delegate cannot build its cache. Image and stream requests should be cached.

The lazy `httpCache` getter installs `FileCache`, then wraps two handlers and passes them to `e`: the `b_2` input-stream handler and a plain stream handler. It calls `FileCache.wrapHandler` and `FileCache.createHandler`. As far as I can tell, `FileCache` has no methods by those names. It also has no way to mark which requests should go through the cache, and a cookie such as a max age needs somewhere to travel. I am adding `wrap(handler, cookie)`. It sets the thread-local `SCOPE` to a new `Scope(cookie)` for the length of `getContent` and restores the previous scope in a finally block, so nested or failing calls leave no stale scope. Requests made outside a wrapped handler stay uncached.

For the stream handler I am adding `defaultHandler()`, which reads the body in full and throws it away, then closes the stream. Its content is null, so its only job is to fill the cache. Both calls pass a null cookie, which keeps the base rule. A test should pin down three things. A wrapped request sees the cookie and is cached. The previous scope comes back even when the handler throws. The default handler drains and closes the stream.